The group-name accessor on StyleGroupItem is called getGroupName2, and the trailing "2" tells readers nothing. Rename it across the interface, every implementing item type, the adapter, view holders and the scroll listener, so the name reads clearly everywhere it is used. Behaviour must not change.

Today every StyleGroupItem implementation overrides getGroupName2. RecommendStyleGroupItem, GifGroupItem, TypedStyleGroupItem and ZoomCenterGroupItem return their group type's groupName, while StyleGroup returns its own groupName field. The scroll listener uses the accessor three times. It takes the name of the top visible item, then finds the first and last positions with that name. The adapter's nextIndicatorGroupName, the GIF header binding and the recommend holder's bottom-gap check also call it. The "2" suffix is unclear, and it invites someone to look for a first version that doesn't exist.

I'm doing a plain rename to getGroupName and not adding an alias or deprecated wrapper. The interface change breaks every override at compile time, so the compiler shows me each caller. I still need to check the further callers in files I haven't opened, especially any Java code or reflection, since the compiler won't catch those. Nothing new needs testing because logic is untouched. Existing checks of the header start and end positions and of the 12 versus 24 dp gap should still pass.